The VOD player can't go full screen. Tapping the full-screen button should lift the player out of its embedded spot into the activity's content area and switch the button icon to "exit full screen". Pressing back while full screen should undo that, putting the player back in its original parent with the "enter full screen" icon, and consume the back press. Without this, users watching video are stuck in the small inline view.

Today the test sets the VodPlayerContainer directly as the activity's content view, and the presenter only knows the container and the player view. There is no notion of where the player normally lives, so the presenter has nothing to return the player to after leaving full screen. The fix gives the presenter that original parent through a setParentView call. Entering full screen then detaches the container from that parent and attaches it under android.R.id.content. Exiting reverses the move. isFullScreen reports the state, and onBackPressed returns true when it handles the exit. I hand the parent over explicitly rather than reading container.getParent() when the button is clicked. Holding the reference avoids guessing if the container has been moved or is not attached yet. The presenter side, plus the vod_enter_fullscreen and vod_exit_fullscreen drawables and the vod_fullscreen_button id, probably need adding or checking elsewhere.

The test has to host the container in a real FrameLayout parent rather than making it the content view itself, otherwise moving into content would be meaningless. It clicks the button and checks three things: isFullScreen is true, the container's parent has the android.R.id.content id, and the button icon is the exit drawable. Then onBackPressed must return true and restore the original parent and the enter icon. Back pressed outside full screen should probably return false, but this test doesn't pin that down.